The activity that shows a web page keeps its simulated start-of-page progress counter in a field named just `i`. That reads like a throwaway loop index, yet it is shared by a background thread, posted runnables and `doWork`. The counter should have a name that says what it holds, with no change in how the bar behaves. This is part of a wider cleanup of misleading names.

Today `onPageStarted` shows `pbWeb`, sets `i` to 0 and starts a thread. While `i < 15`, the thread assigns `i = doWork()`, posts a runnable that calls `binding.pbWeb.setProgress(i)`, and then sleeps. `doWork` logs `i` and returns `++i`. So one field is written by the worker and `doWork` and read on the main thread. The bare `i` hides all of that. I could turn it into a local, but the anonymous runnables and `doWork` both reach it, so it has to stay a field. A rename to `progress` is the smallest change and keeps the logic exactly as it is. I'm not touching the threading here; that needs its own look.

Every use has to move together: the declaration, the reset in `onPageStarted`, the loop condition and assignment, the posted `setProgress` call, and the log and increment in `doWork`. I also need to update the wording in `doWork`'s javadoc, so the worked example names `progress`; the field's doc comment never names `i`. The anonymous classes refer to the outer field, so I should check that no parameter or local named `progress` shadows it anywhere in the class, for example in a WebChromeClient callback. There is no new behavior to pin down with a test. The bar should still step up to 15 on each page start, and the build must compile with no leftover reference to `i`.